Every image draw in GolfScreen passes the bare number 20 as the anchor argument to Graphics.drawImage. A reader has to know the MIDP anchor bit values to see that this means the image's top-left corner is placed at the given coordinates. This makes the cover, intro frames, menu, background, tile and bitmap-font drawing harder to read and easy to get wrong when editing. The anchor should be written with the named constants from the Graphics class so the intent is obvious. Rendering must stay pixel-for-pixel the same.

Every drawImage call in GolfScreen passes 20 as its anchor. Paths that use it include paintCover, paintIntroFrame, the menu image branch in paintGameMenu, and the background in the loading and summary path. It is also used for the four clipped quadrants blitted from canvas.tilesImage and for the glyph blits from smallFontImage and largeFontImage in the text routine. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly LEFT | TOP. Every one of these calls places the image's top-left corner at the computed x and y.

The problem is readability, not behaviour. A magic 20 says nothing to someone maintaining the code. Anchor mistakes are easy to make, for example confusing it with HCENTER | VCENTER (1 | 2 = 3) or with BASELINE. Where centering is already done by hand, as in paintIntroFrame and the menu draws with the width >> 1 subtractions, a reader might wonder whether the anchor also centers. Spelling out Graphics.LEFT | Graphics.TOP makes it plain that the manual offsets do all the centering and the anchor does nothing extra.

I could add a private static final int in the class, such as a TOP_LEFT field, but that introduces a name of our own on top of what the platform already gives. Writing Graphics.LEFT | Graphics.TOP at each site uses the standard vocabulary every MIDP developer recognises. It is a compile-time constant expression, so the compiler folds it back to 20 and the bytecode is effectively the same. I am also not switching any call to a real centering anchor to remove the hand-computed offsets. That would change how odd widths round and could shift images by a pixel, which is outside a pure clarity change.

The tile and font blits deserve care. They rely on setClip plus a negative offset into a sprite sheet: sy - 240 for the tiles, and (index >> 3) * 9 with (index & 0x7) * 9 or * 12 for the glyphs. That trick only works with a top-left anchor, so these calls must keep exactly that meaning. Replacing 20 with LEFT | TOP preserves it. I will leave the clip rectangles, the offsets and the surrounding setColor and fillArc calls alone.

Only the anchor arguments in this file need to change. I should still search the rest of the project for other literal anchors passed to drawImage, drawString or drawRegion. Those would be a separate cleanup, since this task covers GolfScreen. Graphics is already used as a parameter type here, so the class is clearly in scope and no import changes are needed.

For verification, a test should confirm the constant identity Graphics.LEFT | Graphics.TOP == 20. Beyond that, rendering the cover, the intro frames, the menu, the background, the tile quadrant view and a line of mixed small and large glyphs should give the same output as before. The screen-buffer comparisons for those states should match exactly. Any difference would point to a call site where I accidentally touched more than the anchor.